The block cipher sizing methods have misleading names: the one called for allocating the output buffer actually reports the full size, padding included, so the name suggests something it isn't. The cipher API should use names that match what each method returns, with encryption and decryption results unchanged.

Right now `encrypt` and the decrypt path size their buffer with `getUpdateOutputSize`. In `PaddedBlockCipher` that method adds a whole block for padding when encrypting on a block boundary, so it is really the total output size. The per-update figure, which counts only whole blocks and holds one back for `doFinal`, lives under `getOutputSizeForBlock`. I am renaming these so `getOutputSize` is the total and `getUpdateOutputSize` is the per-update size.

The trap is that the old name survives with a new meaning. If this class keeps calling `getUpdateOutputSize`, it still compiles but gets a smaller buffer, and `doFinal` would run past the end. So both call sites here must move to `getOutputSize`. `StringCipher` needs the same fix. The rest of the wrapped-cipher renames (`getBlockSize`, `reset`, `init`) and the `Keeper` field renames happen elsewhere. While I'm here, I'm folding `encodeId` into a single return with the same result.

A test should round-trip messages of length zero, exact block multiples and odd lengths. It should also check that ciphertexts and `encodeId` output match what the code produced before.